The LifecycleOwner passed through the web bridge registration and dispatch path has inconsistent, unclear names: `lifecycle` in `registerWebCall` and a truncated `lifecy` in the dispatcher. Give it one clear name everywhere so the code reads consistently and is easier to maintain. Behaviour stays the same.

Today `registerWebCall` takes a `LifecycleOwner` named `lifecycle`. It passes that value into `WebMethodDispatcher.dispatch` for each registered handler and again into its own recursive call for `target.handler`. In `dispatch` the same value is called `lifecy`, and it ends up as the second argument to `cachedMethod.invoke`. So one object has two names along the path, and neither matches its type. `lifecycle` suggests a `Lifecycle` rather than its owner, and `lifecy` is a cut-off word.

I'll rename it to `lifecycleOwner` in `registerWebCall`, at the dispatch call, at the recursive call, and in the `dispatch` parameter and its `invoke` argument. This is a pure rename. Argument order and types stay the same, so reflective invocation of the @WebMethod methods is unaffected. Callers probably pass the value by position, but any call using a named argument would break, so I still need to search for those. No new test is needed. The existing compile and bridge tests should keep passing unchanged.